The log configuration class is hard to read. Its local names are misleading: the tokenizer over log entries is called "articulos", and the one over an entry's fields is called "objalumno". Neither has anything to do with logs. The accessor for the screen's "Log" title has a prefix that suggests an integer resource ID, yet it returns a string. There are also throwaway temporaries and a needless cast. I want the names to say what things are, and the obvious clutter gone. Callers should be updated to match, and runtime behaviour must stay exactly the same.

Right now the class builds a log entry by prefixing the date and time to the new record. It joins that to the stored log with "$" and re-tokenizes the whole string. It then keeps at most LIMITE_LOG tokens. `mLogs` splits the stored string on "$" into an array, newest first. The list builder splits each entry on "|" into comment, name, description and content, and swallows any missing field. None of that logic is wrong. The problem is legibility. The tokenizers are named `articulos` and `objalumno`, which describe articles and students, not log records and fields. The title accessor `getiResLog` reads like it returns an int resource, but it returns the literal "Log".

I'll rename the entry tokenizers to `registros` in both `mAgregarLog` and `mLogs`, and the field tokenizer to `campos`. The title accessor will get a name with the string prefix the rest of the class seems to use for string getters, such as `getsCompartirCon`, and that mentions it is a title. I considered leaving the accessor name alone and only adding a comment, but the misleading prefix is what trips readers at the call sites, so renaming it is worth the small cost. In the same pass I'll inline the `s` temporary in the constructor and the `fecha` temporary in `mFecha`. I'll also drop the `(String)` cast on `nextToken()`, which already returns String. The comment about the preferences file being named after `app_name` stays next to the inlined call, because that fact still holds.

Behaviour has to be identical, so I'm checking the places where it could shift. `mAgregarLog` still uses `nextElement()`, which returns Object, but the string concatenation with "$" gives the same result. The limit loop's condition `limite != 0` and its decrement are untouched. `mFecha` still adds one to the 0-based month and pads nothing, so the format matches entries that are already stored. The preferences file name comes from the same string resource, so existing logs remain readable.

The rename breaks every caller of the old accessor. `FDConfirmar` uses it for the dialog title. The `Log` activity uses it for the action bar title and the fragment tab label. Both must switch to the new name. I'll still grep the project for any other use. While editing `Log`, I'll also drop the view casts on `findViewById`. That probably relies on the generic signature in the support libraries the project builds against, so the compile will confirm it. In `FDConfirmar` I'll fix the mangled "configuración" comment. In `FDLog` I'll give the share text variable a meaningful name and return `builder.create()` directly.

Since this is meant to be a pure refactor, a test should pin down the observable contract rather than the names. `mFecha` should give year-month-day without zero padding. After more than LIMITE_LOG insertions, `mLogs` should return exactly LIMITE_LOG entries, newest first. An empty log should give an empty array. An entry with fewer than four "|" fields should still produce an object with the available fields set. The dialog and activity titles should still read "Log".